Several health methods on CodeMapManager are declared as returning a nullable result, although a health response is always expected. Callers have to handle null even when it cannot happen. Health reads, validation, adding a health input and rulings should promise a non-null result.

On the CodeMapManager interface, health(), validateHealth(), addHealthInput() and rule() are each declared with a nullable return type. refreshHealth() is already declared non-null. Every caller of the nullable four has to unwrap or guard a null case, which makes the contract weaker than what the methods are meant to deliver. I plan to tighten these four signatures to HealthResponse and HealthValidated. I am leaving removeHealthInput nullable, because an unknown id plausibly has nothing to return, so null still means something there. overviewGuide keeps its nullable default as well.

None of these four health methods has a default body, so every implementation must change to match. Each one needs a look to confirm it never returns null. Where an implementation can currently produce null, it probably needs to throw or build an empty response instead. Callers that use ?. or elvis on these results become redundant and should be cleaned up. A test should check that each of the four returns a value on a fresh map with no stored health. It should also check that removeHealthInput with an unknown id still returns null.